The generated Dagger injectors for the device screens, such as the create-device injector and its companion and pairing siblings, do their null checks through a helper called `x.a` from the package `e.p.a.e.y`. That name says nothing about what it does, and it ties these classes to an unclear utility instead of the framework they belong to. The checks should go through Dagger's own preconditions helper, with the same messages and the same failure behaviour. Anyone reading or debugging an injector should be able to tell what each check does.

Today `DaggerCreateDeviceContract_Injector` calls `x.a` in three shapes. In `getPresenter` it passes a provision and the message "Cannot return null from a non-@Nullable component method". In `setNewDeviceFlow` it passes a single object. In `build()` it passes a builder field together with its expected class. All three behave like null guards: a provision that returns null, or a builder that is missing a required value, should fail at once instead of reaching the presenter. The problem is that nothing about `x.a` says this. A reader has to open the helper to learn what it does, and the injectors depend on a class that is not part of Dagger.

The plan is to use `dagger.internal.Preconditions.checkNotNull`, keeping the arguments and message strings exactly as they are. I am not writing local null checks and I am not dropping the guards. These classes follow Dagger's generated form, so the framework's own helper is the natural fit and keeps them consistent with everything else Dagger produces. This is a rename of the call target only. The order of the constructor arguments and the `new ParentPairingEvents()` in `getPresenter` stay as they are.

The overload that takes a `Class` needs a real check before I rely on it. The one-argument and message forms of `checkNotNull` are standard, but I have to confirm that the Dagger version on the classpath accepts `(T, Class)` with that name, or the `build()` calls will not compile. I also need to confirm that the old helper threw `NullPointerException` in the same cases, so callers see no change in behaviour. The check in `setNewDeviceFlow` guards a value boxed from a primitive, so it can never fail. It is harmless and I am keeping it.

The same swap has to happen in the other injectors that import `e.p.a.e.y.x`: tamper device list, link-and-code pairing and companion devices. Probably a few more do as well, so I will search for remaining imports. Tests should pin down three things. A builder missing `sdkProvisions` must throw from `build()`. A provision returning null must make `getPresenter` throw with the unchanged message. A fully populated builder must still produce a working presenter.